The send-to-car share dialog gives no feedback while it loads the vehicles and the place. The screen stays blank until the overview appears. Users should see a loading spinner while the view model is loading, and it should disappear once the overview is ready. Without it, the dialog looks broken or frozen.

The abstract binding for activity_sendtocar_share exposes only contentContainer and the view model. The implementation claims no view shows a view-model value: hasPendingBindings always returns false and executeBindings is empty. Nothing reflects the view model's loading state. I want a spinner in the layout whose visibility follows the view model's loading LiveData. The binding base class then needs a public loadingSpinner field of type MBLoadingSpinner, passed through the constructor next to contentContainer. I'm adding a field rather than having the activity look the view up by id, because the binding is the single place that maps views.

The implementation has to change with it. It needs a dirty flag, one local field for observing the LiveData, and a mapBindings count of 3. executeBindings converts the unboxed value to visibility, so a null view model or null value hides the spinner. setViewModel must invalidate so a late-set model rebinds. The layout also needs the spinner with the id loading_spinner. A test should assert that the spinner is GONE once the overview is shown.